The task executor's public methods carry numbered names: post2, postDelayed2, post3, postDelayed3, removeTask2. The number doesn't say what a call does, such as whether it runs on the main thread or a pool, or whether it cancels a pending task. Readers have to look up each one, and the confusion reaches comments and docs. I want the methods renamed so each name says what it does (post, postDelayed, postToMainThread, postToMainThreadDelayed, removeTask). Every caller and comment should move to the new names, with no change in behaviour.

In YYTaskExecutor, post2 and postDelayed2 enqueue onto the NORMAL pool with the default priority. post3 and postDelayed3 go through the main-thread handler, and removeTask2 cancels a delayed or pending task without interrupting one that is already running. The numeric suffixes say nothing about any of this, and so calls like removeTask2(getUpdateTask()) in the IpConfigCache network listener read as arbitrary. I'm doing a pure rename rather than adding wrappers or deprecated aliases. Aliases would leave two spellings in use and no reason for anyone to migrate. Before picking the plain names post, postDelayed and removeTask, I still need to check that YYTaskExecutor has no existing overloads with the same parameter types. A clash there would either fail to compile or quietly change which method a call resolves to.

Callers span Java and Kotlin. That includes HiidoExecutor, DownloadManager, SdkNormalExecutorAdapter, PerfLog, DefaultRetryPolicy, CacheCleanRequest, SaveLocalImage, RequestLocationPermission and GLCameraActivityPreViewCallback, along with calls inside YYTaskExecutor itself, and probably more elsewhere. Comments and KDoc that name the old methods, such as the updateTask javadoc here and the Callback interface note, also need updating so they don't point at names that no longer exist. IpConfigCache keeps the same cancel-then-post logic and the same delays. A compile of the whole project is the real check. It would also be worth a test confirming that removeTask still cancels a pending updateTask, so repeated network events leave only one refresh queued.